Saved color maps do not remember whether the overflow and underflow colors are switched on. Saving always writes both colors, so a map with them off comes back with them on after loading. Loading onto a map that already has them on also leaves them on when the saved map had none. The saved state should match what the user set: overflow and underflow colors should be stored only when on, and treated as off when missing. The class documentation should say so.

Today addOutOfRangeColors always writes "overflowColor" and "underflowColor" from getOverflowColor() and getUnderflowColor(), whatever the on/off state. loadOutOfRangeColors sets each one only when parsing gives a non-null color, so a missing attribute leaves the current value alone. That is the documented rule: absent attributes leave the map as it is. Together this loses the off state both ways. The saved file always holds a color, so loading switches the color on. And a file with no attribute cannot switch off a color that is already on.

I want the out-of-range colors to be the exception to that rule. On save, I write each attribute only when isOverflowColorSet() or isUnderflowColorSet() is true. On load, I pass the parsed result straight to setOverColor and setUnderColor, even when it is null. The old code checked for null after parseHTMLColor(value(...)), so parsing a missing attribute probably gives null. I still need to check that setOverColor(null) and setUnderColor(null) really switch the colors off and do not fail. I could add a separate on/off attribute instead, but leaving the attribute out is enough and keeps the format small. The missing-values color keeps its current write-always, load-if-present handling. The class comment has to state this exception.

Files saved before this change always have both attributes, so they load with the colors on, as they do now. Tests should cover four cases. A map with overflow and underflow off should round-trip as off. A map with them on should round-trip with the same colors. Loading an element without the attributes onto a map with them on should switch them off. A present missing-values color should still load as before.